In the table wizard, if I go forward past the column step, come back with Previous, and clear the first column's name, the wizard should refuse every Next with a warning that mentions the column. It should not refuse only the first attempt. The wizard must stay on the column step so an unnamed column can never get through.

The only change here is a new test in TableWizardTest, so I'm pinning down behaviour rather than changing production code. The scenario goes like this. I open the wizard with an id column ("WT3"), press Next, then Previous to get back to the column page, and blank cell (0,0) of the jSchemaCols model on the EDT. The suspicion is that validation on the column step misfires on a second visit. It might warn once and then let the next click through, probably because some "already validated" or "warned" state from the earlier pass is kept. I still need to look at the wizard's panel-change logic to confirm where that state lives.

The test should press Next twice in a loop. Each time it checks that the ShowWarningDialog answer contains "column". At the end it checks that the current page is still the same columns panel, and then cancels cleanly. It has a 120-second timeout so a hang fails the test instead of blocking the build.